The Dagger factories, starting with the registration repository factory, implement an interface with an unclear name from a package with an unclear name, and they null-check through it too. Maintainers want them to use Dagger's own factory and precondition types so the code is readable and consistent.

RegistrationModuleV2_GetRegistrationRepositoryFactory implements d_2<IRegistrationRepository>, and its static getRegistrationRepository passes the module's result through g_2.f. Both come from zn0, whose names say nothing. The shape matches Dagger's Factory, and the wrapper matches Preconditions.checkNotNullFromProvides. So I'll implement dagger.internal.Factory and call checkNotNullFromProvides. I'm switching to the library types rather than renaming the zn0 classes in place, because other tooling and readers expect the standard API. I still need to check that g_2.f really behaves like checkNotNullFromProvides, including what it does on null. Otherwise, a provider returning null would act differently.

The same swap has to go into every sibling factory: OtpService, UserCountryService, ProfileApi, CheckoutApi and the rest. Once nothing references zn0 any more, the package can probably go. A test should pin down that getRegistrationRepository returns the module's instance, and that a null from the module still fails rather than passing through.